The WeChat pay result screen no longer builds against the shared base module. Its view helpers, log/app/time utilities and event bus calls still point at old package locations and old method names, and the event bus call used after package and recharge payments does not match how other screens reach the bus. I want this screen to compile against the current shared helpers and keep its behaviour. After a package or recharge payment it should notify wealth listeners and then close. A pending order should still show a countdown until it expires.

Right now the activity imports setFormattedText, setOnClickThrottled and setTextOrFallback from com.solsalio.common, but the extension file now declares them in app.common. AppUtils, LogUtils and TimeUtils come from com.solsalio.common.utils, while the other modules now import them from com.solsalio.base.utilcode. I will point those imports at the new packages. CountdownCallback, ItemClick and ImageLoader keep their current imports. I am not adding forwarding aliases in the old packages, because every other caller is moving to the new locations and aliases would just keep two paths alive.

The payment-finished path calls RxBus.toObservable().send(WealthEvent()). That sends on the stream rather than on the bus instance. SetActivity, BaseDataObserver, BaseFragment and BaseActivity all go through RxBus.rxBus, so I will use RxBus.rxBus.send here as well. The two independent null checks on packagePayInfo and rechargeInfo stay as they are, and finish() still runs after them.

The pending-order countdown calls TimeUtils.getRemaining(overTime, TimeUtils.now(), 1000), and that method is gone from the utility set. The click throttle now uses diffSeconds(current, last, 1000) as an elapsed-seconds difference, so diffSeconds(overTime, now, 1000) should give the seconds left until overTime. The existing time > 0 guard still skips orders that have already expired. I still need to check that overTime and now() use the same units and how diffSeconds rounds, since an order near expiry could land on 0 or 1.

A test should check three things. WealthEvent is sent for package and recharge payments but not for vehicle or battery payments. The countdown starts only when diffSeconds is positive. The status label helpers still fall back to the null-text string for blank values.